The booking test builds the intent that opens tomorrow's 成都–绵阳 shift card by hand. The trip test repeats the same extras. If the card's inputs change, both copies have to be fixed together or they drift apart. I want one place that opens a shift card the way the shift list does.

In IntercityBookingTest, the test that books for two passengers and a child starts IntercityShiftCard by hand. It builds an Intent with productNo set to "QL1-" plus tomorrow's date in BASIC_ISO_DATE format plus "1700". It also sets lineNo to "QL1" and the 成都 and 绵阳 city names. IntercityTripTest's theShiftCardOpensTheBookingNotes builds the same intent for the "1430" shift, using its own TOMORROW value. The copies differ only in the time, so I am putting a package-private static shiftCard(time) in IntercityTripTest and having both tests call it.

I am placing it in IntercityTripTest because that class already owns TOMORROW and similar helpers. The booking test is in the same package and can reach it, so no new shared class is needed. One thing still needs a look: that TOMORROW is formatted as BASIC_ISO_DATE, the same as the inline code. Otherwise the booking test's productNo would quietly change. Both tests should keep passing unchanged. The booking test should still reach car_card_normal_next_click, and the trip test should still open the protocol page.